The billing continuation classes, such as the one for a suspended loadSku call, are built on the app's own continuation types, not the standard Kotlin coroutine types. They cannot interoperate cleanly with real suspend functions. They should take and extend the standard Kotlin coroutine classes instead.

LoadSkuContinuation currently extends a ContinuationImpl from the app's coroutineimpl package. Its constructor takes a Continuation2 completion and passes it to super. That ties the saved state for loadSku to a private copy of the coroutine machinery. Anything resuming it from standard kotlinx or Kotlin code would have to go through that copy. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to accept a plain Continuation in the constructor. The owner field and the saved locals (callback and context) stay as they are.

I'm swapping types instead of writing adapters between Continuation2 and Continuation. A bridge would keep two parallel hierarchies alive, and the sibling continuations need the same swap anyway. That means PurchaseCheckContinuation, RestorePurchaseContinuation, QueryProductsContinuation, PurchaseFlowContinuation, the channel receive frames and SuspendResumeCallback. Cast sites like the one in TaggedRunnable also move to Continuation. The callers in BillingManager that construct these frames probably pass Continuation2 today, so they still need a look. A compile check plus a test that a suspended loadSku resumes with its result would confirm the wiring.